Ability buttons cannot be driven by the shared UI code the way other elements now are. Hit-testing, notification badges, position and state updates, removal and drawing all use different names here. The button needs to answer to that common vocabulary, with its current behaviour unchanged.

AbilityButton already has the behaviour callers need: isPointInBounds(float, float) checks whether the collision name at a point is "boundingbox", and there are also isNewAbility, refresh, update, reset and render(PolygonSpriteBatch). Other UI classes, such as PlayerSkin and TabViewController, are gaining the shared names callers use: hasNotification, paint, onPress and the like. I should check which of those callers reach ability buttons. I don't want to rename the existing methods, because existing call sites probably rely on them. So I add thin delegates: contains(int, int) forwards to isPointInBounds, with the ints widening to floats. hasNotification forwards to isNewAbility, updatePosition to refresh, updateState to update and removeAbility to reset. Both paint and draw forward to render, since callers seem to use either name.

The delegates add no logic, so the risk is small. The main thing is wiring each alias to the right target. A test should confirm that contains agrees with isPointInBounds at the same coordinates, both inside and outside the box. It should confirm that hasNotification mirrors isNewAbility, and that paint and draw each call render exactly once per call.